The chat screen's view model no longer builds. It calls request helpers and chat API methods by names that don't exist, such as the report-type fetch, FAQ recommendations, music list, unlike, and submitting a report. It should call the helpers and API methods that do exist, so that report categories, recommendations, the music list, unliking and complaint submission work again.

Right now `ChatViewModel` calls `reportDataRequest()`, `getFaqRecommendRequest(params)`, `getMusicListRequest(params, commonTags)`, `unlikeRequest(param, musicId)` and `HealthApi.chatApi.report(params)`. The helpers that exist are `requestFaqRecommend` and `requestMusicList`. Both are `CoroutineScope` extensions that take the model as their first argument. Inside `viewModelScope.launch` the receiver is the scope, so I pass `this@ChatViewModel` explicitly. That matters because these helpers cancel that scope on the auth-invalid result codes 403, 1000, 1001 and 1002, after clearing the data store and posting `SystemEvent(1)`. The chat API exposes `getComplainType` and `saveComplain`. For the report types I call `apiCall { HealthApi.chatApi.getComplainType() }` inline within the existing `withContext(Dispatchers.IO)`. That keeps the `result == 1 && data != null` check and the `reportData.postValue` where they are, rather than adding another wrapper. For unliking I call `unlike(param, musicId)`. I still need to confirm that it exists with that signature.

The helpers now take `Map<String, String>`, so I need to check that the params maps built here are string-valued. A test should check that report types are posted only on result 1 with non-null data, and that the FAQ and music helpers post nothing when they get an auth-invalid code.